The ad provider classes wrap the Context in a project-local wrapper class, k7.WrapperObject. Elsewhere the ads client code uses other wrapper types for the same job. Providers should hand the client API the standard Google Play services dynamic ObjectWrapper, so every caller and callee agrees on one wrapper type.

OfflineUtilsProvider builds a WrapperObject from this.context on both of its paths. On the client path it passes that wrapper to createNativeAdLoaderBuilder with signalConfig and 252530000. On the dynamite path it builds the wrapper before the try block that loads the module. The AdsClientApi interface and the ClientApiStub transaction parsing are moving to com.google.android.gms.dynamic.IObjectWrapper, and the sibling providers are moving to ObjectWrapper. Once that happens, a k7.WrapperObject no longer matches the parameter type the interface expects.

The fix here is only a type swap, the import and the two constructions. The arguments and the version number stay exactly as they are. I swap the type rather than add an adapter from the old wrapper, because a second wrapper type is the mismatch I am removing. Other users of k7.WrapperObject and the wrapper.ObjectWrapper package still need checking so neither is left half-referenced. A test should confirm that both paths pass a wrapper whose unwrapped object is the original context.